The POI result click handler doesn't build against the current bus search code. The search activities now live in the com.p.a_b.bus package, and the SearchResult model has renamed fields. Tapping a place result should still open its detail screen with the same data.

PoiResultClickAction refers to BusSearchActivity and BusLocationDetailActivity, and the sibling builders need BusSearchActivity too. Those activities now sit in com.p.a_b.bus rather than the com.p.transit.bus package this class is in. Without explicit imports the names no longer resolve. The handler also builds SearchResult with uid and city, but the model now calls those fields id and description, so the named arguments fail to compile. I'll add the two imports and switch the named arguments to id and description. Each one still gets the POI's uid and city with the same empty-string fallback.

I don't want to rename the model back or keep aliases, because other callers probably already use the new names. Behaviour stays the same. Null fields become empty strings, a missing location becomes LatLng(0.0, 0.0), and distance stays empty. A test should check that a POI with null uid, city and location produces an id of "", a description of "", and a zero LatLng.